The avatar picker in the edit-profile screen talks to the PictureSelector and UCrop libraries through opaque names such as j_2, k_2, selecter.F(...) and options.h(...). Nobody can tell which option each call sets, and nobody can check it against the library docs. The screen also imports ApiUrls and ConfirmDialog from old package locations that the rest of the app no longer uses. I want it to use the libraries' named public API and the current packages. Picking, 3:4 cropping, bar colours and avatar decoding should behave exactly as they do now.

Today, startImagePicker sets ratioX and ratioY from pickMode, for example 3:4 for mode 3. It then opens an image-only gallery and configures it through a long run of single-letter setter calls. It hands in pickSettings as the UI style, the crop callback, the engines from ShopOpenFragment, and a query filter that never filters. It also sets single selection with a maximum of one and skips cropping for GIF and WebP. It adds a scale animation on grid focus and an arrow rotation, then launches through pickLauncher. PictureCropCallback builds UCrop options, attaches a Glide-backed image engine and starts the crop. buildPickerOptions derives bar and widget colours from pickSettings when its status bar colour is non-zero and otherwise falls back to ps_color_9b and ps_color_20. dispatchSelectedMedia fills in a missing width or height from the file, keeps the last item's cut path, and decodes it into avatarBitmap.

The behaviour is fine. The problem is that every call goes through names whose meaning is unclear, such as g.h.a.a.v.c, e_2, f_2, s.c and the a/b callback methods. That makes the file impossible to review and ties it to identifiers that the sibling screens are also moving away from. I map each call one-to-one onto the library's real API. Examples are setSelectorUIStyle, setCropEngine, setSkipCropMimeType, forResult, UCrop.of, withOptions, setStatusBarColor, StyleUtils.checkStyleValidity and PictureSelector.obtainSelectorList. I also point the ApiUrls and ConfirmDialog imports at app.api and app.view.

I keep the sequence of separate setter calls and the exact argument values rather than collapsing them into a fluent chain or tidying the options. A strict line-for-line mapping is the only way to audit that nothing shifted. For example, w(1) must become setMaxSelectNum(1) and A(-1) must become setRecyclerAnimationMode(-1), not the other way round. I keep the local name isCompress too, even though it now reads isDarkStatusBarBlack(). Renaming it is a separate cleanup.

A few spots need care. The UCrop image engine had two methods, a and b, and both become overloads of loadImage, so the parameter lists must match the interface exactly. The Uri variant also has to keep its null check before callback.onCall, both on a cleared load and when the resource is ready. The colour branch must still test getStatusBarColor() != 0 before it reads anything else. The title text colour must come from getTitleTextColor() on the TitleBarStyle, with the ps_color_20 fallback. In dispatchSelectedMedia, the old k() accessor has to be getCutPath() rather than getPath(), because the avatar is decoded from the cropped file. The image and video branches must use getImageSize and getVideoSize respectively.

Beyond this file, ShopOpenFragment's ImageCompressEngine, SandboxFileEngine and PermissionExplainer need to implement the named interfaces that the setters now expect. ConfigUtil.getAppConfig() probably has to return the library's image engine type, and that still needs a look. The goods-management screens and ShopOpenFragment itself get the same treatment, so the package moves for ApiUrls and ConfirmDialog must be consistent across them.

A test should pin down the following. With pickMode 3, the crop options carry a 3:4 aspect ratio. With a default PictureSelectorStyle whose status bar colour is zero, buildPickerOptions yields ps_color_9b for the status bar and toolbar and ps_color_20 for the widgets. When several media come back, only the last cut path is decoded. A cancelled result leaves avatarBitmap untouched. A media item with zero width or height gets both dimensions filled in before use.